In DownloadManager, the first argument of onItemReady is named autoResume, but the flag it carries actually tells whether the download item is newly created. Registered callbacks see the misleading name and can misread what the flag means. The name should state its real meaning.

DownloadManager.onItemReady takes a boolean called autoResume. It posts a Runnable through ExecutorHub, walks the registered NotificationCallback objects with an iterator and forwards that boolean to each callback's onItemReady unchanged. The value really says whether the item is new. The name is the only problem: the behaviour is right, but anyone reading the code or writing a callback would think the flag controls resuming.

The fix is to rename the parameter to isNew and use the new name in the forwarding call. That also makes the parameter match what callers pass in. Nothing else in the method changes: the posting and the null check on each callback stay as they are. Because a parameter name is not part of a Java signature, no implementer breaks. I still want to check the NotificationCallback interface and the DownloadListener declaration so their parameter names agree. There is no behaviour to test beyond confirming the flag still reaches every callback unchanged.